The DocuSign signing step can crash when a recipient has no actions or an empty payload, even though the code comment says this case should give an empty recipient id. Also, when the envelope response has no envelope id, the progress spinner never goes away. Both should fail gracefully.

Today the recipient id is read with `_recipient.actions?.get(0)?.payload.orEmpty()` passed to `JSONObject`. An empty actions list makes `get(0)` throw, and a missing or empty payload gives `JSONObject("")`, which throws rather than producing an empty object. So the comment's promise of "an empty JSON object and an empty id" does not hold. I'll switch to `firstOrNull()` and fall back to "{}" with `ifEmpty`, so `optString("recipient_id")` returns an empty string as intended. A payload that is present but malformed will still throw; that stays as it is.

In the success callback, the recipient view opens only inside `envelopeId?.let`, and the enclosing null-checked block has no else path, so `ProgressHudManager.dismiss2()` is never called and the spinner stays. The error branch already dismisses. Adding an elvis `dismiss2()` after both lets covers both null paths. It relies on the inner expression not being null when it succeeds; `openRecipientView` probably returns Unit, which is worth confirming. The comment needs updating. Tests should cover empty actions, empty payload, and a null envelope id dismissing the HUD.